Pull-to-refresh on the notice/campaign list screen hands its handling to a separate class with an unclear, dollar-sign name. Nobody can tell from the activity what a pull does or when the list is allowed to be pulled. I want the refresh behaviour to live with the activity in a readable, self-contained form. A pull should only start when the list content can actually be pulled down. It should then reload the list using whatever mode is current at that moment. Users should see no change in behaviour, but the code should be easy to read and maintain.

Right now `mFrameRefresh.setPtrHandler` receives `new NoticeCampaignActivity$1(this)`. That class sits outside the activity and has a name that says nothing about its job. To learn whether a pull is allowed, or what happens once one begins, I have to go and find it. The rest of the frame setup is plainly in `onCreate`-style code here: the `MaterialHeader` as header view and UI handler, and the scrollbar position. So the handler is the only opaque piece.

I'll define a private static nested class that implements `PtrHandler` and takes the activity in its constructor. For `checkCanDoRefresh` I'll defer to `PtrDefaultHandler.checkContentCanBePulledDown`, so the library decides from the content view's scroll state. I'm not adding my own rule. `onRefreshBegin` posts a small runnable on the frame with a 10 ms delay, and that runnable calls `onUsePasswordRequested()` on the activity. The method's name is unclear, but it is the reload entry point. Because the call happens inside the runnable, the mode is read when the reload runs, not when the pull starts. I'm choosing a named nested class over an anonymous one so the behaviour has a readable name and stays next to the code it drives. This needs imports for `PtrHandler` and `PtrDefaultHandler`. The old `NoticeCampaignActivity$1` probably becomes unused and should be checked and removed.

Edge cases: the handler and runnable hold a strong reference to the activity, so a reload posted just before the activity finishes may still run. I should check what `onUsePasswordRequested` does in that state. A test should pin down two things. First, a pull while the list is scrolled to the top triggers exactly one reload. Second, a pull while the list is scrolled down does not start a refresh at all.